The screen for syncing data to the watch has two problems. First, if the user dismisses the turn-off confirmation dialog with back or an outside tap instead of a button, the sync switch stays off even though nothing was confirmed. Second, after the permission prompt, sync initialises with only one of the two calendar permissions granted. The switch should return to on when the dialog is cancelled. Initialisation should need both calendar permissions, matching the other permission check.

The dialog builder sets handlers for its buttons but has no cancel listener. When the dialog is dismissed without a button, no handler runs, and mIsSyncData keeps whatever unchecked state the user toggled it to. The UI then shows sync as off when the user never confirmed that. I'll add an OnCancelListener that sets mIsSyncData back to checked, with a null guard in case the switch isn't bound yet. A listener on the builder carries over to the dialog made by builder.create(), so nothing else has to change there. I'm assuming the dialog is only shown when turning sync off, so checked is the right state to restore; I'll confirm that against where it's shown.

In onRequestPermissionsResult for request code 1, the check uses || across CALENDARPERMISSIONS[0] and [1]. The existing comment says checkPermission requires both, so this check is looser than checkPermission. With only one permission granted, initSyncStatus runs and will probably fail on calendar access. I'll change it to && so a partial grant leads back to requestPrimission. I'll also update the comment to match.

Tests should cover two cases. Cancelling the dialog should leave the switch checked. A single granted permission should re-request rather than initialise.